Logging out from the drawer ends on the login screen and clears the local session. Nobody checks whether the token that was in use is still accepted by the server afterwards. Logout should also invalidate the token server-side, so a captured token stops working once the user signs out.

Today the test logoutFromTheDrawerEndsAtLoginAndTheNextStartToo logs in, taps txt_logout, and confirms in the dialog. It then checks three things: the app follows to JiaLoginActivity, Engine.session() is null, and a fresh start lands on login again. All of that is client state. A logout that only wiped the local session would pass, even if the server kept honouring the old token. I want the test to catch that.

So I read the token from Engine.session() right after login, before logout clears it. After logout I post it to /user/get through TestSupport.post and expect errorCode 401. I use /user/get because it is probably the simplest authenticated call. The app's logout flow, or the test server, probably needs a matching change so the token is revoked. That still needs a look in the other files. The existing assertions stay as they are, and the new check sits after the session is confirmed null.